The view interface behind SupportResearchPresenter is called TechnicalVisitView4. The name says nothing about the billing-message / extra-point screen it actually serves, and the numeric suffix makes it confusing next to other views. It should carry a name that matches its screen and activity, so readers can find it.

Today SupportResearchPresenter takes its view as a TechnicalVisitView4 from app.presenter2. The interface's own doc comment already describes it as the view of this presenter for the billing-message / extra-point screen. Its only implementer that I know of is BillingMessagePointChangeActivity. The name is the whole problem, and the behavior is fine. It is probably an artifact of the interface having started out around technical visits, since it still declares showTechnicalVisit. I'm naming it BillingMessagePointChangeView to pair it with the activity.

This is a pure rename. The methods stay as they are: showTechnicalVisit, setupListeners, setIncentiveEvaluationResult and the rest. I won't trim or re-split the interface now. The activity's implements clause and import change along with it, and so does the presenter's constructor parameter type. I still need to grep for any other reference, such as the Koin module that injects this presenter with parametersOf, or test fakes. Beyond the build compiling, there is no behavior to test. An existing presenter test with a mocked view only needs the new type.